On the gesture settings screen, anyone holding the phone can switch gesture lock off or redraw the pattern without proving they know the current gesture. Both actions should first require verifying the existing gesture, so the lock cannot be removed or replaced casually.

Right now, when gesture lock is enabled, the switch click handler in SettingGestureActivity calls disableGesture() straight away. The redraw row's click handler calls openGestureSetting() directly. Neither path checks that the user knows the current pattern. I want both to go through the verify component first. The component already exposes startVerifyActivityForResultByFragment, so I add an Activity form, startVerifyActivityForResult(activity, mode, requestCode), to SettingComponentCall. I also add a small openGestureVerify(requestCode) helper that passes mode 1. I use two request codes, REQUEST_VERIFY_CLOSE and REQUEST_VERIFY_MODIFY, so the result tells me whether to disable or to reopen the setting screen.

The switch handler still calls refreshGestureUi() right after launching verification. The state should not change until the result comes back. That means onActivityResult has to handle both codes, act only on success, and refresh the UI afterwards. I still need to confirm that mode 1 is the correct verify mode. Tests should check three things: cancelling verification leaves the gesture enabled and unchanged, successful close verification disables it, and successful modify verification opens the setting screen.